The Javadoc comments on the tests in StartJobsTest start with internal tags such as "Job 1:", "Job 1 by hand:", "Job 2:", "N2 + N4:" and "N3:". These labels point to an outside numbering that nobody reading the test file can look up. To a new reader they are noise, and they go stale once that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the file can be read on its own. The tests themselves should not change.

Each test in StartJobsTest has a one-line Javadoc. The comment says what the test pins down: accepting terms on first start, agreeing by touch from the launcher, declining and closing, splash routing by sign-in state, the profile refresh and push alias at start, and an expired -201 token forcing sign-in. Every one of these comments opens with a label like "Job 1", "Job 2", "N2 + N4" or "N3". The labels tie the file to a numbering kept somewhere else. The rest of each sentence already says what matters, so the labels add nothing a reader can use.

The fix is to drop the prefix and keep the sentence. I capitalise the first word where the label used to sit. For the "Job 1 by hand" case I keep "By hand:", because that phrase still sets agreeByTouchOnFirstRun apart from acceptTermsOnFirstStart. One test drives the UI by touch and the other does not. I could instead move the labels into a separate mapping comment or rename the methods after them. That would keep the outside reference alive, though, and the method names are already descriptive. Renaming would also touch more than the comments need.

Only comments change. The method names, annotations and bodies stay as they are, so no assertion or behaviour is affected. The tests should pass exactly as before, and no new test is needed for a wording change. Other comments in the file may still carry the same kind of tag, and I should search the whole file for "Job" and "N<digit>" so none are left. The task does not mention other files, but probably some of them carry similar labels. Those still need a look, but whatever they contain does not affect how these tests behave.